The view binding for the "already booked" booking screen looks up its views through `R.NavigationIds` and not through the standard resource id class `R.id`. The lookups should use the layout's real view ids, so that binding finds the close button, the OK button, the progress view, and the title and description texts.

Right now `FragmentBookingAlreadyBookedBinding` sets `id` to `R.NavigationIds.button_close`, `button_ok_thanks`, `progress`, `text_description` and `text_title`, then calls `rootView.findViewById(id)` for each one. View ids declared in a layout belong to `R.id`. Resolving them through `R.NavigationIds` is wrong, and the class may not even compile if `R.NavigationIds` is missing those members. When a lookup returns null, the labeled `missingId` block breaks out and reports only the first missing view, because `id` keeps the value it last had. So the reported name has to be a real `R.id` value for the message to point at the right view.

The fix is to switch each of the five lookups to `R.id` and leave the block structure and the field order alone. The sibling bindings (payment error, key registration error, service info, report problem) have the same mistake, and some of them also pass the constant straight to `findViewById`. Both places need the change there. The remaining bindings probably need the same check. A test should inflate the layout, confirm that `bind` succeeds, and confirm that removing one view throws with that view's name.